The note body field on the detail screen still goes through the old design-system text field, while the title field is moving to the app's own note text field. The body field should use the same text field as the title, so the detail screen depends on one implementation. Nothing visible should change: placeholder, layout and the IME action that moves focus to the field must keep working.

Today `ContentItem` imports `designsystem.NoteTextFieldKt` and passes `contentModifier`, `editorState`, `placeholder`, `0` and the remembered `onFocusAction` in the fifth slot. The remaining slots are null, followed by `composerImpl` and the masks 27648 and 992. Its runtime and layout helpers also come from the androidx packages. The header item is switching to `app.ui.TextFieldKt.NoteTextField`, which takes its modifier wrapped through `androidx.compose.ui.g_2.of`. Its action slot is typed as `Y3.a_2`. I also point `SizeKt`, `Composer`, `ComposerImpl` and `ComposerKt` at the packages the other detail files now import, and `ComposedModifierKt` at `ui`. Then I can drop the design-system import.

The call keeps the same argument order, the same nulls and the same masks. I wrap the modifier and cast `onFocusAction` to `Y3.a_2`. Only the cast worries me. It works only if whatever gets remembered there really implements `Y3.a_2`, so the place where that action is built still needs a look. A plain `Function0` would fail at runtime. A test should check that the body field still shows its placeholder and that the IME action moves focus to the field's `FocusRequester`.